Composable restart lambdas and callbacks in this module are typed against our own placeholder interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction) and return UnitValue. They are meant to interoperate with Kotlin-compiled code, which expects the standard Kotlin function types and the Kotlin Unit value. Align BottomSheetInvoker with the standard Kotlin types so that callers and callees agree on one set of function types.

BottomSheetInvoker is a restart lambda. It implements TwoArgFunction and holds a OneArgFunction onNavigate and a ZeroArgFunction onDismiss. Its invoke re-calls ScreenComposablesKt.showMenuContent with the captured fields, flags derived from 1, and bottomSheetTitle passed after the flags, and it returns UnitValue.INSTANCE. These homegrown interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Mixing them means a Kotlin lambda can't be handed straight to a field typed ZeroArgFunction, and the other way round. Sibling classes such as LabelComposableLambda, StoreNameCallback and TimedInvocation are moving to the Kotlin types in the same sweep, and RewardsBottomSheet now takes Function0<Unit> and Function1. So I replace the implemented interface, the two field types and the matching constructor parameters with Function2, Function1 and Function0, import them, and return Unit.INSTANCE.

Adding adapters between the two families would be the other option, but it adds a wrapping layer for no gain. The invoke logic and argument order stay exactly as they are, and the unused int i is still not stored. showMenuContent's parameter types probably need the same switch, and I still need to check that. A test should confirm that invoking the lambda calls showMenuContent with the same arguments, in the same order, and returns Unit.INSTANCE.